The loan requirement screen has several small bugs. The default time field shows "24:5" at 11 pm and never pads minutes, so 9:05 appears as "9:5". Closing the form with its result does not play the intended slide animation. When an Aadhaar-style record has a single-word name, the user gets a raw exception toast and the name and address stay empty, instead of the name simply being filled in. When a picked or captured document image cannot be decoded, the failure is silently swallowed and the user gets no feedback. All four should behave sensibly.

The time line builds its text from date.getHours() + 1 and date.getMinutes() with plain string joining. The hour can reach 24, and minutes below 10 come out as a single digit. I wrap the hour with % 24 and prepend a "0" when minutes are under 10. I keep the existing +1 offset, because changing it would be a separate decision. A test should check 23:05, which should read "0:05". Hours are still not zero-padded, and I'm leaving that as it is.

In the submit path, overridePendingTransition is called before finish(). The comment says the order is chosen so the animation applies to this close, but for an exit transition the call belongs after finish(). I swap the order and fix the comment to match.

The name parsing uses indexOf(" ") and lastIndexOf(" "). With no space, i is -1, so substring(0, -1) throws. The catch then shows "Exception: ..." and the address set after it is skipped as well. I could make i fall back to the full length, but then the first and last words would both be the whole name and it would appear twice. Instead, the first name becomes empty when i < 0. The last name is already the whole name because j + 1 is 0, and I trim the result so there is no leading space. "A B C" still gives "A C", and a single word gives that word. A test should pin both cases, and should check that the address is filled when there is no space. Leading or double spaces can still produce odd splits, which I accept.

For the images, when decodeFile returns null, createScaledBitmap throws, and both catch blocks just call e.toString() and discard the result. I change them to print the stack trace and show the existing showOperatorCircleToastMessage with "File not selected". I apply it to both the gallery and camera branches so they stay consistent, and update the comment that described the silent drop. The forced 720×1280 stretch is a separate issue and stays as it is. A test should feed an undecodable file and expect the toast, with no image set.